The convenience entry points of FragmentCollectOfferListBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up the app's default data binding component and then throw it away, passing null instead. Bindings created through these shortcuts therefore never get the default component that DataBindingUtil has set. They should use it, just as calling the component-taking overloads directly with that component would.

Each of the three shortcut methods calls DataBindingUtil.getDefaultComponent(), ignores the result, and forwards null as the component argument. The comments even say so: "The returned component is discarded" and "using no binding component." Any binding adapters that rely on a component set through setDefaultComponent therefore never receive it on these paths. The other option would be to drop the useless getDefaultComponent() calls and keep passing null. That keeps the wrong behaviour, and the existing call suggests the value was always meant to be used. So I'll store it in a local Object component and forward it. I'll type it as Object, because the overloads take an Object component.

One edge case is the two-argument inflate(inflater, component) call. The existing comment notes that it can only resolve to the (LayoutInflater, Object) overload. That still holds with the local typed as Object, so it keeps inflating unattached with no parent. When no default component is set, getDefaultComponent() probably returns null, which gives the old behaviour. I'll update the comments and the bind Javadoc to match. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.